The query that loads a lookup list's values by lookup name is written out twice, once in CodeValueLookupProvider and once in LookupAccessFacadeImpl. Each copy also carries its own unchecked-cast suppression. The two copies can drift apart, so the lookup values should be fetched in a single shared place.

Right now CodeValueLookupProvider.getValues runs "select v from LookupList l join l.lookupValues v where l.lookupName = :lookupName" against its entityManager, binds the name from lookupContext, and passes the raw result to LookupCriteria.filter. LookupAccessFacadeImpl.values runs the same query with the same parameter and filters against its params map. Both methods need @SuppressWarnings("unchecked"). LookupCriteria already holds the filtering shared by the two callers, so it is the obvious home for the fetch too.

I plan to add a package-private static values(EntityManager, String) to LookupCriteria that returns List<CodeValueLookup>. The unchecked suppression moves there with it. Both callers then call it, and each drops its own annotation. In the provider the CodeValueLookup import is no longer needed. The filtering inputs stay the same: LookupCriteria.of(lookupObject) in the provider, and the null-to-empty-map fallback in the facade. LookupCriteria needs an import of javax.persistence.EntityManager.

A test should show that both entry points still return the same filtered values for a given lookup name. It should also pin down that values keep the order the query returns them in.